The loader holder passed to `onLoaderCreated` carries the opaque name `BaseViewHolder3`. That name says nothing about what the holder is or how it behaves, so each screen's loading setup is hard to read and maintain. Callers should see a descriptive type name that states the holder inflates its view lazily.

Today every screen that sets up `LoadingView2` registers an `OnLoaderCreatedListener` whose `onLoaderCreated` receives a `BaseViewHolder3`. Here the holder is used to read `getRootView()` and push the placeholder down by adjusting its margin layout params. Elsewhere it is handed to `LoaderBinder.bind` with a retry listener. The numbered name gives no hint of its role. Probably the class is being renamed to `LazyInflateViewHolder` to match how it behaves, and the listener interface signature changes with it. That forces every implementer to follow.

I am keeping it a straight rename, not adding an alias or a deprecated subclass. Keeping both names would leave readers unsure which to use. This file therefore only needs its import and the parameter type in `onLoaderCreated` updated, and the margin logic stays exactly as is. The same two-line edit applies to the other activities and fragments. The listener interface and `LoaderBinder.bind` probably also need a look, to confirm they take the new type. A compile of all modules is the real check. No behavior changes, so the loading placeholder offset should render as before.